In the receiving-address screen, the network failure callbacks label their first argument as a code and the second as a message, so the code reads as if users are shown a raw error code. The names should match what is actually passed and displayed: a readable failure message.

Both failure handlers in ReceivingAddressSetActivity override onFailure with parameters named code and msg, and they pass the first one to showBaseTopTip. The second argument is never shown to the user. The naming is probably backwards: the first argument appears to be the human-readable text meant for the top tip, and the second is the error code. Anyone reading the handler would assume an error code is being shown, and a later "fix" might swap in the wrong argument. I am renaming the parameters to message and code and keeping the first one as what is displayed. That leaves the positional behaviour the same and makes the intent explicit. It is safer than swapping the arguments, because the callback's argument order is left alone.

The same mislabeling appears in the other activities' onFailure overrides, under names such as errorCode, errorUrl and code. They need the same rename so the convention is consistent. ConfirmOrderActivity's comment claims the code is shown, and it should be corrected to say the message. Handlers that also call super.onFailure should pass the arguments in the same order. I still want to confirm against the callback's declaration that the first argument really is the message. A test should pin down that a failed request shows the server's message text, not a code, in the top tip.